The request classes all pull user-facing message text out of a response through three helpers on com.bumptech.glide.h called w, x and y. Nothing in those names says which one belongs to the success, fail or error path, and even the comments inside the handlers have to spell out "h.w" and "h.x". Picking the wrong one compiles fine and is easy to miss. The helpers should carry names that state which response path each one serves, and every caller should use those names. No handler's behaviour should change in the process.

Today each request handler follows the same routine. onSuccessResponse calls h.w(response), and a non-null result is shown through LunamasUtils.showMessage(300, …). onFailResponse calls h.x, and onErrorResponse calls h.y. In this login/place request, the fail branch also switches on response.getCode() only when h.x returns a message. The comments there already have to explain "h.w" and "h.x" in words, which shows the names carry no meaning on their own. The same pattern repeats in ResendConfirmationRequest, SendScanRequest, RedeemVoucherRequest, TouristLinesRequest, LocationCategoryRequest, LogoutRequest, EventRequest and probably others.

I'll rename the three helpers by the handler they belong to: successMessage for w, failMessage for x and errorMessage for y. I considered leaving the single letters and adding more comments at each call site, but that spreads the explanation across every request class and still lets a misuse slip through. I also considered merging them into one helper that takes a path argument, but the three may extract text differently, and that would change behaviour rather than just make it clear. A plain rename keeps every call identical.

Every caller has to move together, or the build breaks. That covers the double calls, where the helper is checked for null and then called again to show the text, the assignment-in-condition form with errorDetail, and the unused local error in SendScanRequest and RedeemVoucherRequest. Comments that name the old helpers, such as "A non-null h.w result", should name the new ones too. The w/x/y methods in h itself still need a look, so I can be sure of what each one reads before I commit to a name. I also need to search for any other references, including the other request classes and anything else that calls them.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A success response carrying a message should still show it and post the failure event, such as LocationItemEvent(0), without parsing the body. A fail response with code 65 should still get the local replacement string. A fail response with no message should still only trigger onError. An error response should still show its text and post the event.